The address-list response object ignores the SOAP answer it is given, so the address list, the status, the per-MSISDN error list and the transaction ID all come back null. Callers of the address subscription get no results, so the response should actually be read.

Today the AddressListResponseBean constructor takes the answer node and does nothing with it. getAddressResponseList and getStatus return null outright, and the inherited MSISDN error list and transaction ID are never set either. The sibling list beans, for zip codes, zip code cities and locations, have the same hole, so I'm filling them in together. I want the parsing of the transaction ID and the MSISDN errors to live once in MsisdnListResponseBean, as a package-level parse method, so that each subclass doesn't redo it.

For the address bean itself I'm calling the parent's parse, building the list of AddressByPhoneResponseBean from the addressResult elements through the shared list helper, and reading status as text. I'm keeping the parsed values in fields and returning them from the getters. The javadoc that says everything is null has to change. A test should feed an answer that has several addressResult entries, a status, msisdnError entries and a transaction ID, and check that each of them comes back. What the list helper returns when no addressResult elements exist still needs a look, probably an empty list.